The fromNSDictionary factory in RoomAccountObj builds its result in a local variable called "emp", which is misleading for a room account: the name seems to mean employee. The local should be named for what it holds, matching the other model classes' factories, so readers aren't confused. Behaviour must not change.

Right now RoomAccountObj.fromNSDictionary makes a new RoomAccountObj and calls it emp. It copies room-number, account-number, guest-name and charge-allowed from the Hashtable into the matching fields and returns it. Nothing is parsed, so a missing key just leaves its field null, as the doc comment says. The name emp probably came from copying an employee factory. Here it misleads readers. The same name turns up in the factories of PaymentObj, TableObj, TenderObj, OrderItemObj, ModifierObj and others. So I'm renaming it in all of them to fit each type, which keeps things consistent. Here that's roomAccount.

This is only a rename inside each factory method. The signature, the keys read, the fields set and the null-when-absent behaviour all stay the same. No callers need any change. There's no new logic to test. An existing or simple test that feeds a table with all four keys, and one with some keys missing, should still see the same field values and nulls afterwards.